On a cached restart of the server, bundles started on demand by another thread sometimes never become active. This happens while the framework is still raising its start level, and the SSH console or JMX then never come up. Starting such a bundle should reliably leave it active, so these services are available on every start.

Right now, after installing, SFOsgiEnv calls bundle.start(Bundle.START_TRANSIENT) once, logs "Started", and returns the bundle. It assumes the call left the bundle active. That assumption fails when the call comes from another thread while the framework is still raising its start level. The framework queues the transient start and then drops it, because a transient start does not mark the bundle as persistently started. A persistent start would avoid the drop, but the code uses transient starts on purpose so a framework restart does not start the bundle again. I'll keep the transient start and repeat it instead.

After the first call I loop while getState() is not ACTIVE, sleeping 200 ms between attempts and calling start again. If the sleep is interrupted, I restore the interrupt flag and throw a BundleException, so callers still see a bundle failure. The loop has no upper bound, so a bundle that can never reach ACTIVE would spin here. That case probably needs a look. The server test should wait for the JMX and SSH "listening" lines on the cached start, check that sfmgmt:list shows core as running, and connect a JMX client.